Filtering the employee projects report by position doesn't work. If someone enters a position, it has no effect on the results. If the completed field is set, that value is also matched against the position column, which wrongly narrows or empties the results. Position filtering should match on the position entered, so the report returns the right projects.

In EmployeeProjectsDAO, both criteria-building blocks (one on empProj, one on empProjects) guard the "position" restriction with getCompleted(). They also build its like-pattern from getCompleted(). That looks like a copy-paste slip from the "completed" check just below it. So a null completed with a position set skips the position filter entirely. A set completed adds a like on "position" with the completed value, plus the real "completed" restriction. The fix is to use getPosition() for both the null check and the %value% pattern in each block. The "completed" restriction stays as it is. I keep the existing Restrictions.like style with surrounding wildcards to match the name and completed filters rather than switching to exact match.

Both methods have the identical bug, so both need the same edit. The report controllers are also being adjusted to trim notes and pass real criteria, but that work is separate. A test should cover four cases. Position set with completed null narrows results by position. Completed set with position null doesn't touch position. Both set apply independently. Both paths in the DAO behave the same.